The file tracking history list shows times wrongly: a 24-hour hour is followed by an AM/PM marker, so an afternoon entry reads like "14:05 PM". The "from" and "to" fields also sometimes show another entry's departments when a row has no department name. Times should read as a normal 12-hour clock, and rows without department data should show those fields empty.

The adapter's date format pattern combines HH, the 0–23 hour, with the aa am/pm marker, and that yields strings like "14:05 PM". The marker only makes sense with a 12-hour hour. I can either drop the marker and keep 24-hour time, or switch to hh. Switching to hh keeps the AM/PM style the screen already uses, so 14:05 becomes "02:05 PM". hh pads to two digits; h would give "2:05 PM". I'm keeping the padded form because it matches the zero-padded minutes and dd. The pattern still uses the default locale and time zone, and I'm not changing that.

In onBindViewHolder, from and to are set only when getOld_department_name() or getDepartment_name() is non-null. Because RecyclerView reuses holders, a null row keeps whatever text the holder had before. The remark label already handles this by always writing a value. I'll do the same here and set the text to an empty string in the null branches. That is better than hiding the views, because the row layout stays stable.

Tests should check that a 14:05 timestamp formats as "02:05 PM" and midnight as "12:xx AM". They should also bind a row with department data and then a null one to the same holder, and confirm that from and to end up empty.